The ads library classes carry unreadable names such as n_2 and w_2, with fields like b and methods like f() and c(). This makes ad-gating code and its tests hard to follow. Callers, including DrawingActivityTest's back-dialog test, should refer to them by descriptive names.

The back-dialog test in DrawingActivityTest sets com.nlbn.ads.util.n_2.b to true so the ad SDK counts as on. It saves "admob_network" as "network", then resets the flag to false in a finally block. ModeHandler.canShowAds returns that same n_2.b. So the test flips the global "ads enabled" switch, but the name says nothing about that. Production code has the same problem, with w_2.f(ctx).c() standing for the consent check.

The ads classes are getting readable names: n_2 becomes AdManager, with adsEnabled and getInstance(), and w_2 becomes ConsentManager. That means every reference has to move, including this test. Its two writes switch to AdManager.adsEnabled and nothing else changes. The try/finally reset still matters, because the flag is global and would leak into other tests. The test should still check that the back dialog appears, and that cancelling starts HomeActivity and finishes the activity. m_2 keeps its current name for now and probably needs the same treatment later.